The market finder test suite does not cover what happens when a favourite market is already saved at startup. We want tests confirming that no help dialog appears then, that the saved favourite is refreshed with its full details from the market data, and that searching only returns results once at least three letters are typed. The unused test imports should also be removed.

The activity apparently already handles a stored favourite. The saved preference holds only a name, and on start the activity probably looks the market up and replaces it with the complete entry. Search through `queryTextChange` also seems to ignore short input. None of this is tested, so a regression could go unnoticed. The existing favourite test only clicks the star on and off. Because no production code changes, the job is to pin down the current behaviour in a new test, not to alter it.

I save `Preferences.FAVOR_MARKET` as JSON with only the Oldenburg name, then call `start()`. I expect `ShadowDialog.getLatestDialog()` to be null, and `getFavorMarket().getStreet()` to be "Hafenstraße 12", which proves the refresh filled in a field missing from the stored JSON. I also expect "Ol" to return a count of 0 and "mytime" a count of 2. The two-letter case sits just below the lower bound on query length. While editing the file I drop the now-unused `assertNotNull` and `Intent` imports.